Several fragments use variable and field names that are hard to read or misleading: `consumername`, `total_layout`, `hours1`, `builder2`/`builder3`, `b1`/`b2`, `finishtime`/`jobid`, a misspelled `wekdayTv`, `profileimageView`, a `versionCode` that actually holds the version name, and "online" names for the notes views. Anyone reading the job request list, calendar or settings code has to work out what each one means. I want clear, consistently camelCased, descriptive names throughout, with no change at all to what the app does or shows.

Right now the job request adapter in JobRequestsFragment binds each row with names that say little. The consumer's name goes into a local called `consumername`. The holder's total frame is a public field `total_layout`, which breaks the camelCase used by its neighbours `cancelLayout` and `messagesCountLayout`. The billed-hours value is `hours1`. The two alert builders after `startBuilder` are just `builder2` and `builder3`, even though one warns that the start date is not today and the other confirms finishing the job. In the number dialog, `b1` and `b2` hide which button dismisses and which one applies the picked value. `scheduleLocalNotification` takes `finishtime` and `jobid`. The other fragments have the same kind of problem: `wekdayTv` is misspelled, `profileimageView` is lowercased inside, `versionCode` holds `versionName`, and the notes section in SettingsFragment uses `onlineLayout`/`onlineTextView`.

The cause is plain naming drift, not a logic fault, so the fix is renaming only. Each new name should say what the thing is. In the dialog, `button1` calls `d.dismiss()` and nothing else, so it becomes the cancel button. `button2` is wired to the listener that turns the picker step into seconds, so it becomes the ok button. The builders get names taken from their messages, and the billed-hours float gets a name that matches the comment above it.

Some things must stay exactly as they are. The resource IDs such as `R.id.total_layout`, `R.id.button1` and `R.id.weekday` belong to layouts, so only the Java identifiers change. The intent extra key "jobid" in `scheduleLocalNotification` stays as a string, because whatever receives the broadcast probably reads that key. Renaming the key would break the notification quietly, with no compile error to catch it. Only the parameter name becomes `jobId`. Request code 99, `FLAG_UPDATE_CURRENT`, the `* 1000L` conversion and the 15-minute offset all stay untouched.

Renaming public fields needs more care than renaming locals. `totalLayout` on the ViewHolder and `profileImageView` in SettingsFragment and EditAccountFragment are public, so I still need to search the project for any outside access to the old names. The compiler will catch those, but only in Java sources. The javadoc and the inline comment in `scheduleLocalNotification` mention `finishtime` in prose, and I'll update them so the docs match the parameter. The reset logic in `onBindViewHolder`, which sets `cancelLayout` visible and the total frame gone before the status branches, has to keep its order. Only the identifier changes.

I prefer a rename sweep over broader cleanup here. The bind code repeats `mDataset.get(position)` many times, and the dialog setup is duplicated between JobRequestsFragment and CalendarDayFragment, so extracting helpers is tempting. Doing that in the same change would mix behaviour risk into what should be a pure no-op, and it would be harder to review. Using the same cancel/ok names in both number dialogs at least makes the duplication obvious for a later change.

For verification, the build has to compile cleanly, which proves every reference was updated. Beyond that, behaviour should be pinned against the documented examples. A non-finished job with `ends_at` set, where `ends_at` minus `visitWithTravel()` is 5400 seconds, should still show 1.5 hours and "$30.00" at an hourly rate of 20. A finished job should still use `hoursSpent`. The scheduled alarm should land 900 seconds before the finish time and carry the "jobid" extra. The weekday and version labels should render the same as before.